The booster use cases and related classes import RxJava types under unclear aliases such as h_2, b_2, A_2 and w_2. This makes return types like h_2<List<BoosterRankingDomain>> hard to read and review. They should use the plain RxJava type names.

In RankingListUseCase, execute returns h_2<List<BoosterRankingDomain>>, and h_2 is only an import alias for io.reactivex.rxjava3.core.Flowable. Its neighbours do the same thing with Completable as b_2 and Single as A_2, and ProductListUpdater imports Flowable as w_2. The same type has different short names in different files, so a reader has to check the imports before knowing what a use case returns. The clean fix is to import the RxJava types under their real names and write Flowable, Completable and Single in the signatures. I could add a shared typealias, but that would just be a new indirection with no benefit.

This changes nothing at runtime. The types are identical, and the overrides of ObservableUseCase, SingleUseCase, CompletableUseCase and LoadMoreUseCase still match. The risk is name clashes: in each file I touch, I need to make sure nothing else already uses Flowable, Single or Completable. Other files probably use the same aliases and need the same treatment. A successful compile is enough to verify the change, and the existing use case tests should pass unchanged.